The comments in the guest (no-account) screen describe behaviour the code does not have. The class description calls the log-in-or-register prompt one-time, and the menu comments say a row whose label matches no switch case does nothing. Readers trust these notes when adding or renaming menu rows, so they should describe what actually happens.

In the click listener, CustomToolbar.setToolbar runs with the tapped row's name before the switch on that name. So a row whose label matches no case, such as "FAQs" instead of "FAQ", still retitles the toolbar. It just does not replace the content. Both the note beside the label array and the note above the switch claim that nothing happens, which is wrong. The class Javadoc also calls the log-in-or-register prompt one-time. As I understand the screen, the prompt is raised each time SkipActivity opens and is not gated by any stored flag. I should confirm that against the code that shows it before rewording.

The code itself suggests another route: move the setToolbar call into each case, or store a "prompt shown" flag. Either would change behaviour, and nobody has asked for that. This is a documentation fix, so I only correct the three comments. I keep the warning that labels and icons are paired by index and that labels must match the switch exactly. No logic changes, so no new test is needed. If one exists, it could check that tapping an unmatched row sets the toolbar title and leaves the container untouched.